BetaDistributionHelper no longer compiles. It still imports i18n.Translator and platform.Action, and the project has moved off these names. The beta-warning task and the file's translation calls should build against the current localization and task types, with the beta warning behaving as it does now.

BetaDistributionHelper imports i18n.Translator for its strings and platform.Action as the supertype of BetaWarningTask. Across the codebase, other files are being moved to i18n.Localization, usually imported with an alias so call sites keep their local name. Task-like classes are being moved onto plain Runnable. Those old imports probably no longer resolve here. BetaWarningTask only overrides run(), so it fits Runnable directly. Importing Localization as Translator means the Translator calls in the body can stay as they are. Renaming every call site would make a bigger change with no gain, and it would break the convention the other files use.

I still need to check two things. First, that every Translator method this file calls exists on Localization with the same signature. Second, that every caller passes BetaWarningTask to a parameter that accepts a Runnable. The Russian/Belarusian remote-flag path inside run() should not change. A compile check is the main test. Beyond that, a quick check that the warning still shows when its flag is set, and still opens the beta URL, is enough.